The elderly-person list tab has several ways of getting stuck. Pulling to refresh before the first load has run can crash, because nothing is set up yet. When the server returns an error, the toast appears but the loading view and refresh spinner keep showing. A failed or offline load-more leaves the footer loading forever. A like/refresh event arriving early can also crash. Every failure should leave the list usable and retryable.

At present the refresh listener resets `page` to 1 and calls `model.getOldManList` directly, and `ZanRefreshEvent` does the same for events whose form type is "cyyx". Both assume `model` is already set, but it is probably only created inside `getList()` on the first load, so either path can hit a null `model`. For refresh, I call `getList()` when `model` is null so the user's pull actually starts a load. For the event I just skip when `model` is null, since no first load has happened yet and that load will fetch page 1 anyway. Starting a load from a background event seems wrong.

In the observer's failure branch the code only shows `getMessage()` in a toast. I also need to hide `goneViews.get(0)`, stop the swipe spinner if it is running, and, when `page > 1`, undo the increment made by the load-more handler and call `adapter.loadMoreFail()` so the footer offers a retry at the same page. For the offline branch of load-more, `page` has not been incremented yet, so only `adapter.loadMoreFail()` is needed beside the toast. Tests should check that a refresh before the first load starts a load without crashing, that an error on page 2 rolls `page` back to 1 and marks load-more failed, and that an early "cyyx" event does nothing.